In ScreenDispatch, variant 4 draws its screen through R0.c_2.i, a call whose name says nothing about what appears on screen. Point that variant at the named meter screen in app.meter so the dispatcher says plainly what it shows and is easier to maintain.

ScreenDispatch switches on variant and draws one screen for navController. Variant 4 calls R0.c_2.i(navController, composer, p0.d_2.S(changed | 1)). From the name I can't tell what that routine is, and the neighbouring cases are no better, since they mix O2.a.i with app.zenrazo.ReadingViews.OverviewScreen. The meter screen probably lives in app.meter.MeterUtils as MeterScreen, so I'll call that directly and import MeterUtils at the top. SwitchableTextBlock in the same package already imports it, so the pattern fits.

The arguments stay exactly as they are, including the changed | 1 passed through p0.d_2.S. Only the target changes. Before switching, I still need to confirm that MeterScreen takes the same (navController, composer, int) shape and draws what R0.c_2.i drew; otherwise variant 4 would render something else. Other variants and the default branch to app.ui.G_2.i stay untouched. A test should check that variant 4 renders the meter screen and that variants 5 and 6 still both reach h4.d_2.g.